The adapter no longer builds, because the `ModeHolder` item accessors it calls for the label text and the icon resource have been renamed. The adapter should use the current accessor names so the list still shows each item's label and icon, and so the repeatable-mode name still resolves.

Right now the adapter reads an item's text through `getLabel(684, 'l')` in two places: once when it finds the first REPEATABLE entry to set `nameLabel` from the string resources, and once when it binds `holder.label`. It reads the icon through `getIconRes('t', 744)` when it binds `holder.icon`. Those accessors on `ModeHolder` now appear under the names `getSampling` and `getRadius`. The names say nothing about labels or icons and are unclear to me, but the call sites need to follow the new names. I keep the odd arguments, 684 and 'l' and 't' and 744, exactly as they are. I don't know what they do, so this should be a pure rename with no change in behaviour.

I could add wrapper methods under the old names instead. I won't, because that leaves two names for the same thing. Other callers of the old accessors probably need the same update. A test should check that a bound holder gets the expected label string and icon resource, and that `nameLabel` comes from the first REPEATABLE item.